The attributes in this custom input view are read from the TypedArray by bare numeric positions. That only works while the attributes keep their current order in the styleable declaration. If someone adds, removes or reorders an attribute there, gravity, hint, text, input type, digits, tag visibility and text, hint-enabled and border background can quietly read the wrong values. No compile error or crash points to the cause. The view should keep reading the correct attribute no matter how the styleable declaration is ordered or extended, so layouts keep behaving as written.

Right now the constructor pulls every attribute out of the TypedArray obtained for R.styleable.TagInputView using literal positions 0 through 11. A comment even warns that the indices follow the declaration order and that changing the declaration changes what each index reads. That coupling is the whole problem. The resource compiler already generates a per-attribute index constant for each styleable entry, R.styleable.TagInputView_<name>. Those constants stay correct when the declaration changes, while hand-written numbers do not. So the warning comment stops being true and should go.

I'm swapping each literal for its generated constant and keeping everything else the same. That covers the defaults (Gravity.START for both gravities, InputType.TYPE_CLASS_TEXT, false for the booleans), the order of calls, and the override of the key listener when a digits string is present. The mapping I'm writing down is inputDigits, inputType, borderBackground, inputHint, inputGravity, hintGravity, inputHintEnabled, inputText, tagLeftVisible, tagLeft, tagRightVisible, tagRight. It follows what each literal currently reads. If the current numbers were already out of step with the declaration, the named constants would fix that, and the view's behaviour would shift. That would be a fix, not something to keep. I still need to confirm that every one of these attribute names exists in the styleable with exactly this spelling, or the build fails.

Some existing behaviour is worth keeping in mind and stays as it is. The tag views are only ever switched to VISIBLE, never hidden, so their layout default applies when the flag is false. Their text is set unconditionally, possibly to null. getDrawable can return null, which clears the border background. None of that changes here.

A test should inflate the view from XML with distinct values for each attribute. It should then assert that each value lands on the right child: input gravity, hint gravity, hint text, initial text, input type, a digits-based key listener, left and right tag visibility and text, whether the hint is enabled, and the border background. It should also check the defaults when attributes are omitted.